On the subscription list, loading another page rebuilds or re-attaches the list adapter, so the list resets instead of simply growing. After the list reloads, ids ticked earlier can also still be sent by the next delete. Loading more should append rows in place, and a reload should leave nothing ticked.

Today `SetAdapter` always builds a new `MyPostAdapter` (mode 1 for "sub", otherwise another mode) and attaches it. The later handler branch, when the intent has extras, calls `mListview.setAdapter(postAdapter)` again. For page two onward this throws the list's state away, when only a refresh is needed. I will return early from `SetAdapter` with `postAdapter.notifyDataSetChanged()` when `requestNum > 1`. In the extras branch I will notify instead of re-setting the adapter. I leave the `Subadapter` branch alone. I am assuming page one always runs first and creates `postAdapter`, so it is never null here. That still needs a check.

The reload path clears `postList` but not `idList`, so ticked ids outlive the rows they came from. I will clear `idList` alongside `postList`. `MyMessActivity` gets the same treatment. Tests should pin down that loading more keeps the adapter and appends rows, and that after a delete, pressing delete again with nothing ticked shows "请选择删除的内容".